Money-request and split-bill screens pass raw numeric status codes such as 1806 and 1807 to the backend and compare against them in several places. The meaning of each number lives only in comments, which are easy to misread and can drift apart across files. Approve/reject status codes should be referenced by readable, shared names instead.

In RequestMoneyToMeDetailsViewModel, onApproveClicked builds a ChangeRequestStatusRequestModel with the literal 1806, the selected card's id and moneyRequestId, but only after isValidInput passes. onRejectClicked builds one with 1807, -1 as the source account and the same id, with no validation. The same literals appear in the split-bill view model, in the details activity that picks the success dialog from the returned status code, and in BindingUtil, which also uses 1808, 1809 and 2812. Each copy means the same thing only by agreement. I'll put the codes on a shared TransferResponseType in the money_requests package, with APPROVED, REJECT, RESEND, REMIND and NO_RESPONSE. I'll switch every use over at once so the sender and the receiver can't disagree.

The names must be compile-time int constants with the same values. BindingUtil uses them as switch case labels, and the activity compares an int statusCode against them. Wire behaviour should not change. A test should check that approve still sends 1806 with the card id, and that reject still sends 1807 with -1.